The menu click callbacks compare the click type against bare integers such as 1, so a reader has to consult comments in the adapter to learn that 1 means an ordinary item click. The dialog's onClick handler should use the adapter's named click types, matching the other listeners. That way the meaning is plain and stays in sync if the codes ever change.

ModelLinkChooseDialog.onClick switches on the type it receives and opens a chooser only for case 1. The comment says "click type 1" and does not say what 1 means. The value comes from MenuItemAdapter, which reports 1 for an item click, 2 for delete and 4 for long press. MenuBaseAdapter is where named constants such as TYPE_INFO, TYPE_DEL and TYPE_LONG live, and the adapter itself is switching to them. I change the case label to MenuBaseAdapter.TYPE_INFO and reword the comment to match. I import MenuBaseAdapter rather than keep a local constant, because a copied value could drift.

Behaviour should not change, because TYPE_INFO has to equal the old 1. This only compiles if the constant is a compile-time constant, which I should confirm in MenuBaseAdapter. The other listeners (the send-bar managers, CommentSendBarManager and ModuleLinkAddView) take the same rename so that they stay consistent. A test should check that an item click still dismisses the dialog and starts the chooser, and that a long press or delete is still ignored.